AutofillProviderLambda no longer compiles. The state holder and resolver it depends on have been renamed elsewhere in the project, and NodeProvider has no import. The class must build again and keep resolving its provider the same way.

Right now the string routine builds a ResolverState, and provideAutofill asks FocusableResolver.resolve for an instance of NodeProvider::class. When that returns non-null, provideAutofill wraps it in AutofillWrapper. Those helpers now live under different names, CipherState and ServiceLocator, so both references fail. NodeProvider is also used as a type in ::class, in the cast and in the simpleName tag, but nothing imports it. I'll import io.unico.sdk.capture.getAccessibilityNodeProvider under the alias NodeProvider rather than rename every use, which keeps the body unchanged.

Nothing else in this class should change. S.index and the result arrays are used as before, and the non-null branch still wraps the resolved object. I still need to check that CipherState exposes the same fields as ResolverState and that ServiceLocator.resolve accepts a KClass and returns a nullable value. A compile check plus a test that provideAutofill returns a wrapper when the locator has a NodeProvider registered should be enough.